The PDF page canvas draw manager crashes when a current page's extData is not a ScaleData while the scaled matrix controller is present and no auto scroll or pinch scaling is in progress. Pages without scale data should simply skip high-resolution handling instead of crashing the viewer.

Right now, when neither auto scrolling nor scaling is active and scaleController.matrixController is non-null, the code casts data.currentPage.extData to ScaleData with a hard cast. A comment even admits that the cast throws if the precondition fails. Nothing enforces that precondition, so a page whose extData is some other type, or probably null, takes down the draw path with a ClassCastException. From there it goes on to call scaleData.highRes.isRenderedDataAccordingCurrentPosition.

I'll switch to a safe cast, lift it above the check, and require both scaledMatrixController and scaleData to be non-null before entering the high-res block. When extData isn't a ScaleData, the block is just skipped, the same as when there is no matrix controller. A test should draw with a matrix controller set and extData of another type, and check that nothing throws. It should also confirm that a real ScaleData still goes through the high-res path.